Several Robolectric job test classes each carry their own private copies of the same helpers: waiting out the one-click-per-second guard on views, catching the next activity the app starts, finding a fragment inside an activity, and answering the gallery picker with a file. The copies have drifted apart in name, return type and behaviour, so the same wait or pick acts differently from class to class and every new test class copies them again. These helpers should behave one way everywhere and be available to every test class that shares the common test base.

Today each test class has its own version of these helpers. MineJobsTest has a private throttle that sleeps 1100 ms, and a private started that waits with peekNextStartedActivity and hands back a built activity of the requested type. HomeTreeJobsTest uses the same name, started, for something else: it drains getNextStartedActivity until an intent for the wanted class turns up and returns that Intent, with opened building the activity on top of it. Its pick answers the picker through an anonymous BaseCursor that gives index 0 only for MediaStore's DATA column and -1 for anything else. BookJobsTest's pick asserts that a picker opened at all and uses a named PathCursor that gives 0 for any column. So one name means two things, and the same gallery answer differs by class.

The cause is simple: nothing shared existed, so each class wrote its own. AppTestSupport already holds the shared login, API and await helpers, and every one of these classes extends it. I'll put a single version of each there as protected static methods and delete the private copies.

Where the copies disagree I have to pick one. For started I'll take the HomeTreeJobsTest form, which returns the Intent, and add opened on top of it to build and set up the activity. Some tests need only the intent and others need the screen, and this split covers both, where MineJobsTest's form covers only the second. The loop throws away intents of other types, such as permission requests, until it finds the one it wants or await gives up. For that reason MineJobsTest's single call to its old started must become opened, or it stops compiling. For pick I'll take BookJobsTest's version, because its "no picker opened" message is clearer than a null pointer on request.intent. I'll also keep its cursor, which answers 0 for any column. That is looser than the DATA-only check, but it doesn't depend on which column name the code under test asks for. The throttle becomes pause(), sleeping 1100 ms by default, plus a pause(millis) variant. Its javadoc notes why the default is that long: click commands take one click per view a second.

The fragment lookup is new as a shared helper. HomeTreeJobsTest imports Fragment and FragmentActivity, so it probably had its own finder that now goes away. The shared one runs executePendingTransactions first so that just-committed fragments are counted. It then searches the activity's fragments and, for any fragment that is added, that fragment's child fragments too. Reaching into the child manager of a fragment that isn't attached can fail, so the recursion skips those. If nothing is found, it throws an AssertionError naming the type rather than returning null.

The base class needs imports for assertEquals, Uri, FragmentActivity, BaseCursor, ShadowActivity, File and List. The three test classes lose the imports their removed helpers used, as long as nothing else in them still needs those. I still need to check that no other subclass of AppTestSupport declares a private pick, started, opened, fragment or pause whose signature now clashes with the inherited one or hides it unexpectedly.

Nothing new needs its own test. The refactored tests are the check. BookJobsTest and HomeTreeJobsTest picking photos should behave as before with the shared cursor. That matters most in HomeTreeJobsTest, which moves from the DATA-only column check to the any-column one. MineJobsTest's market page test should still get a real ShoppingWebActivity, its pageUrl loaded into the web view, through opened. The address and suggestion tests that click the same view twice should still get past the click guard with pause().